The support ticket list always shows every ticket, with no way to narrow it to a single status. When the server has more tickets than the first page returns, the screen only knows the overall total and cannot tell users how many tickets are left out. The list also still runs on the old support API and its own load-state type, while the other screens are moving to the new tickets API and the shared content, loading and error states. Users should be able to filter by status, clear the filter and refresh the list, and should see how many tickets are not shown.

TicketListViewModel currently calls SupportApi.listTickets() with no arguments. It wraps the result in LoadState.Loading, LoadState.Success(items) or LoadState.Error(failure), and copies the response's total into totalState. It also exposes a lastError flow that nothing in this class appears to write, so it seems to carry no information. There is no filter parameter anywhere, so filtering has to start at the API call.

I am switching the dependency to TicketsApi, which takes a status argument. Its response has a different shape: items come from data and the count from meta.total. The state flow moves to the shared types in app.order, the same ones the notifications and team view models are adopting: Loading, ContentState and ErrorState under the ApiClient<T> state type. The name ApiClient for a state type is unclear, but it is what those types use. Its parameter is the item type rather than a list, so the flow's type changes to ApiClient<SupportTicketListItem>. I will drop lastError rather than port it, because ErrorState already carries the failure. Anything that collects lastErrorState or pattern-matches on LoadState, such as the screen and its tests, needs a look and will have to change with this.

The filter lives in a statusFilter flow that starts at null, meaning all tickets, and loadTickets passes its current value to the API. The change handler reloads only when the new status differs from the current one, so picking the same chip again does not send a needless request. refresh() simply reruns loadTickets. The flow stays mutable and public, so a caller that writes to it directly gets no reload; the UI should go through the handler. For the hidden count I store the difference between meta.total and the size of data, clamped at zero with coerceAtLeast, so a total smaller than the page never gives a negative number. On failure, total and hidden keep whatever values they had before, the same way total already does today.

Tests with a fake TicketsApi should check several things. The status reaches listTickets. Choosing the current filter again does not make a second call, while changing it or calling refresh does. The state goes to Loading and then to ContentState, or to ErrorState carrying the failure. hiddenCount equals meta.total minus the number of items, and it reads zero when the total is less than the page size.